The CSV data source's path-building code has a local variable called `schemaPathSeparator` even though it holds the separator that follows the URI scheme, not anything to do with a schema. The misleading name makes the code harder to read, so it should be renamed to reflect its meaning, with no change in behaviour.

Today the CSV data source normalises the user path by trimming it and dropping a leading and a trailing slash. It then picks a separator: an empty string when `scheme` equals "file" ignoring case, and "//" otherwise. It formats `fullBasePath` as scheme, colon, separator and the corrected base path, and then appends the corrected relative path. The value is named `schemaPathSeparator`, but it depends only on the scheme. In a data source that also deals with schemas, that name suggests it relates to a table schema. I'll rename it to `schemePathSeparator` and update its one use in the `String.format` call.

This is purely a rename of a method-local variable, so nothing outside the method refers to it, and the resulting "path" option should not change. It fits with the similar spelling fixes elsewhere, such as `columnName`, `joinColumnMap` and `httpStreamWriterFlushAndGetResponse`. Existing path tests should still pass without edits, for both the "file" scheme and a "//" scheme.